On the series screen, long-pressing the RECENTLY WATCHED category and choosing to flush all records wipes the watch history of every user on the device, not just the person who is signed in. Anyone else who shares the device loses their recently watched episodes. Flushing should clear only the current user's records, empty the list and show the "all records flushed" message, and leave other users' history alone. The refresh option in the same category menu should also be shown to fetch the category from the panel again and show its series.

The flush branch of the category long-press menu in DispatchAction runs an unconditional DELETE FROM Episode_Table. Its own comment says it empties the whole table whichever category was pressed. Recently watched episodes for all users share that table, so one user's flush takes everyone's history with it. The user is stored in the kinopoisk_url column, and the handler already has self.username. After the delete it sets the count text to "0", hides it and calls selectCategory to reload.

The smallest correct fix is to scope the delete with WHERE kinopoisk_url=? and bind self.username as a parameter rather than concatenating it into the SQL. I could instead loop over the user's episodes and delete them one at a time, but a single filtered statement does the same work in one step. The count reset and the reload can stay as they are. The movie screen has the same flush-from-category flow, and its adapter now binds ratingText to the count view, so that path probably needs a look to see that it resets the right view.

In the series test I insert one episode for "demo" and one for "trial", open the screen from the dashboard, and pick RECENTLY WATCHED. I expect one poster, which shows the flush should act on demo's row. Then I long-press the row, choose item 0 and idle. The test checks for the msg_all_records_flushed toast, an empty poster adapter, and that getEpisodes("trial") still returns one row.

A second test covers refresh. With mob_load_each on, I wait for two posters, then long-press "Drama Series" and choose item 0. The test checks that the request log has get_series&category_id=20 twice and that the posters come back as Harbor Lights and Mountain Patrol.